GameScreen names some members after things they are not. The lifeline wheel sits in a field called hintBar and is reached through getHintBar(). The bribe offer dialog lives in a field called spinnerWidget. These names mislead anyone reading the code or the tests. They should say what each member actually holds, and every caller and test should be brought into line.

The device-side status dump in Device reaches into GameScreen two ways. It calls game.getHintBar() to check whether the wheel is open and to list its labels through Play.labels. It also reads the package-private field "spinnerWidget" by reflection, casts it to an Actor and checks isVisible() to report the bribe yes/no taps. Once GameScreen's members are renamed to lifelineWheel / getLifelineWheel() and bribeDialog, the getter call no longer compiles. The reflective lookup is worse: it still compiles and only fails when it runs, because field(game, "spinnerWidget") names a field that no longer exists. So both places here need the new names. The string passed to field is the one that is easy to miss.

The same rename has to reach every other user. That covers LifelinesTest and BribeTest, which also looks the field up by name; the phone and audience lifelines; the answer listener; and the bribe acceptance listener. No behaviour changes, so the existing lifeline and bribe tests are the check. They should still see the wheel's labels and still find the bribe dialog's visibility through the new field name.